The outlets screen gives no sign when paging has reached the end. After scrolling past the last page, the list simply stops with no "all loaded" indication. When a filter matches no outlets, the list just shows empty rows instead of a proper blank state. Users should see "已全部加载" at the bottom of a fully loaded list, and a clear empty-state view when nothing matches the filter.

Right now, when the filters leave no outlets (self-service type plus the loss-report service), the list ends up with zero rows. The `bran_switcher` ViewAnimator sits on child 1, which is probably just the list itself. When paging ends, the test can only count 12 rows, because nothing marks that loading is finished. I want two pieces of behaviour. The first is a footer, added as the last item the ListView's adapter hands out, that reads "已全部加载" once the final page is in. The second is to flip the switcher to a dedicated blank view on an empty result, instead of leaving the list showing with nothing in it.

Putting the footer in the list, and not in a separate view, keeps it scrolling with the rows. The `rows(list)` helper still has to report 12, though. So the footer needs to sit outside whatever `rows` counts, probably as a ListView footer, or it has to be excluded from the row count. Whether it counts toward `getAdapter().getCount()` needs checking against how `rows` is computed. The layout needs the blank view added as child 3 of the switcher. The tests should pin down the footer text on the last adapter position, and the displayed child being 3 when the result is empty.